The inventory-style player preview rendering in RenvoLinHelper is cluttered with casts and parentheses that do nothing: the centre-point calculation, the tilt angle conversion and the draw-scale calculation all carry conversions the arithmetic already performs on its own. This noise makes the math harder to read and draws IDE warnings. The code should read cleanly while rendering exactly as it does today.

The centre of the preview box, oX and oY, is computed by casting the sum of the two edge coordinates to float before dividing by 2f. Because 2f is a float literal, the sum is promoted to float for the division anyway, so the cast adds nothing. The same holds for drawScale, where size is an int and height is a float, so dividing size by height already happens in float. In the tilt quaternion, the degrees-to-radians factor is wrapped in an extra pair of parentheses around an expression that is already grouped for the float cast. None of these change any value. They only make the reader stop and wonder whether some precision trick is intended.

I will drop the redundant casts and the extra parentheses and leave everything else alone: the size clamp, the atan-based angles, the rotation order and the translation all stay as they are. The one thing I need to confirm is the type of doubleLeft and the other edges. If they were doubles, the uncast expression would be a double and would not assign to a float. That would surface as a compile error rather than a silent change, so I only need a build to confirm. There is no new behaviour to test. A build plus a quick visual check that the preview still sits and tilts the same is enough.